Composable content lambdas in this class, and in many others, go through a helper, `ute0.f`, whose name gives no hint of what it does. Readers cannot tell how these lambdas are remembered or tracked. Every such wrapping should go through the Compose runtime's own documented entry point for remembering composable lambdas. Existing group keys and on-screen behaviour must not change.

Right now the kind 1 branch of `ViewModelContentLambda` wraps a kind 0 instance with `ute0.f(1212997850, …, composer)` and hands it to `LocalHost.provide`. The other branch wraps a kind 1 instance with `ute0.f(-247958159, …, composer)` and passes it as the content slot of `ContentScaffold.show`. From these call sites `ute0.f` is probably a remember-composable-lambda call that takes a key, a block and the composer, but the name is unclear and it hides the tracked flag and the changed bits. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same integer keys, `tracked` set to true and `changed` set to 0. Keeping the keys means the slot-table group identity does not move, so remembered state inside these lambdas should survive. I still need to check that `ute0.f` really tracked its lambda. If it did not, passing true would change how recomposition is scoped.

I prefer a direct call over renaming or wrapping the helper, because an extra layer is what causes the confusion in the first place. The same swap applies at the other call sites so they all read the same way. Each file also needs the new import, and I should search for any remaining `ute0.f` uses. A test should compose the kind 1 lambda and check that the CartHolder view model is built and bound once. It should also check that recomposing with an unchanged owner keeps the inner state instead of recreating it.